Several Robolectric test classes for the live-view, shooting-mode and review screens each carry their own copy of the same setup: pointing the PTP/IP server's addresses at 127.0.0.1, building the PTPService and registering it for binding. Two of them also have near-identical private helpers that idle the main looper until a condition holds, and those helpers use different timeouts. The copies have already drifted apart. I want one shared preparation and one shared wait helper that every camera-stub test uses, so that a change to how the service is wired up or how waits behave is made in one place.

Right now LiveViewControlsTest.setUp does its own wiring. It sets PtpIpServer.broadcastAddress and ssdpAddress to 127.0.0.1, sets a static field on LiveViewActivity, starts CameraStub, builds a PTPService through Robolectric, and registers its binder with the application shadow under the PTPService component name. ShootingModesTest and ReviewActivityTest do the same service wiring line for line. The controls test also has a private waitFor(what, advance, done). It loops until the supplier returns true. Each pass it idles the main looper, advances ShadowSystemClock by `advance` ms when that is positive, and sleeps 20 ms, and it fails with "timed out: " plus the label after 20000 ms of wall time. ShootingModesTest has the same loop with a 30000 ms limit.

The problem is plain duplication, and the differing timeouts show the copies are already diverging. LiveViewActivityTest is already the home for the main-screen helpers in this package, since it starts the activity the way users do. So I'm putting a package-visible static waitFor there, with the 30000 ms limit and its doc comment explaining the advance parameter. The other test classes will call LiveViewActivityTest.prepare() for the service setup. prepare() has to return the PTPService, because each setUp keeps it in its `service` field. I could have made a common base class instead. But these tests already reach into LiveViewActivityTest for shared pieces like frame(), and static helpers keep each test class's own @Before and @After readable without adding inheritance.

In this file, setUp becomes CameraStub.start() followed by service = LiveViewActivityTest.prepare(), and then the activity is built exactly as before. One thing I still need to check in prepare(): this setUp also set the static field on LiveViewActivity, and the other two classes never did. If prepare() doesn't do that, the controls tests will behave differently, so I'll compare the two before relying on it. The address overrides and the bind registration also have to be in there. Otherwise the activity would try to reach the real network or fail to bind.

Every waitFor call in the controls test becomes LiveViewActivityTest.waitFor with the same labels, advance values and conditions: "connected", "ISO shown" with 100 ms steps, "lens drive", "AF", "picture", "shot done", "movie", "bulb mode", "bulb picture" and "camera clock set". The only change in behaviour is that the controls test now gets up to 30000 ms before timing out instead of 20000. That only makes a slow run less likely to fail and doesn't change what is asserted. ShootingModesTest keeps the 30000 ms it already had, including inside its reviewed() helper.

Once the local helper and the inline wiring are gone, several imports in this file are no longer used: Application, ComponentName, PtpIpServer, Duration, RuntimeEnvironment and ShadowSystemClock. I'll remove them. BooleanSupplier and Looper remain imported, and dialog() still uses Looper to idle the main looper. LiveViewActivityTest in turn needs to import Duration and ShadowSystemClock for the shared loop.

Nothing new needs testing here. The point is that the existing assertions still pass unchanged. That includes the value 80 landing in property 0xD103, the 3-step lens drive on 0x9155, AF reaching 0x9154 only after the touch is released, the bulb and time-lapse dialogs, and the clock sync setting 0xD113. Running all four classes together will also check that the shared static setup doesn't leak state between classes. The @After teardown in each class still stops the camera stub, and that matters more now that the setup path is shared.